The date helper DateUtils2 is moving out of the app's common package into a shared utils module, and its methods are getting new names. CurveAdapter2, and every other caller in the app, needs to point at the shared helper so the app keeps compiling.

CurveAdapter2 imports DateUtils2 from com.fenvatia.scaleen.common. In its constructor it calls formatDateAsInt(date, EnumDateFormatter.DATE_NUM) to get the integer day key stored in dateNum. The helper now lives in com.fenvatia.utils.common, and the same operation is called formatToInt there. So this file only needs the import moved and that one call renamed. Nothing else changes: computeLayout, maxY and the adapter logic stay as they are. I am not adding a shim or a deprecated alias in the old package, because that would leave two copies of the date logic that could drift apart.

Other callers have to move with this one. CurveAdapter, AdjustmentAdapter, WeightChart, ChartSyncListener, WeightBaseService and UserReportBuilder also call formatDateAsInt, and WeightChart also uses formatDateWith, getWeekDayNum and toEpochSeconds, which become formatDate, getWeekdayMondayBasedShort and toSeconds. A test should check that formatToInt with DATE_NUM still gives the same day key as before, for example 20240115, so the chart and report lookups keep matching.